DPoint3 is only a bare holder of x, y and z. The painting code that draws arrows, bonds and aromatic rings needs to add, subtract, scale and measure distances between points, and to hand them to Java2D, without copying that arithmetic everywhere. Give the point class these basic operations, including a proper copy.

Right now DPoint3 has a copy constructor and an equals that compares x, y and z, and it declares Cloneable. It has no arithmetic, no distance and no conversion to a java.awt point, so every caller would have to work through the fields by hand. I am adding in-place add, subtract and scale. I am also adding distance for full 3D, and distance2D, which uses Math.hypot on the x/y parts only, since screen layout ignores depth. toPoint2D returns a Point2D.Double for Java2D. For clone I override with a covariant return that goes through the copy constructor. That gives a clean copy without super.clone and its checked CloneNotSupportedException.

The arithmetic methods change this object and return nothing. Callers that want to keep the original must clone it first. That matters because something like the arrow factory's points helper passes pl.getPoint(i) straight to a transform, and I still need to check whether getPoint returns a copy. Tests should check that distance is symmetric, that distance2D ignores z, that scale(0) sends the point to the origin, and that clone gives an equal but separate object that add does not touch.